The connect-wait presenter, like several other presenters across the app, talks to RxJava through short, unclear names: a type `l_2` with methods such as `C`, `S`, `E` and `M`, and `b`/`d` on the disposables container. That makes the connection and timeout logic hard to read, review and maintain. We want these call sites written against RxJava's public, documented API so that the intent of each chain is obvious. Behaviour must stay exactly as it is.

In this presenter, `onDeviceAdded` checks for an exact id match against `ssid` and then schedules a single emission on the main thread that calls `notifyConnected(device, tick)`. `startWaitTimer` schedules a one-shot timeout that calls `onWaitTimeout` after 30 * 1000 milliseconds, then calls `stopConnections` when `wifiService` is not null. `destroy` empties `disposables`, clears `listener`, and calls `super.destroy()`. Every Rx call here except `AndroidSchedulers.mainThread()` goes through names like `l_2.C`, `l_2.S`, `.E`, `.M`, `disposables.b` and `disposables.d`, and those tell a reader nothing.

Going by the call shapes, `C(1)` is `Observable.just(1)`, `S(time, unit)` is `Observable.timer`, `E(scheduler)` is `observeOn`, `M(onNext, onError)` is the two-argument `subscribe`, `b` is `CompositeDisposable.add`, and `d` is `clear`. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and use these public names. I keep `clear` rather than `dispose` so the container stays reusable, which matches what `d` did before. Wrapping Rx in a local helper would only add another layer of indirection.

The same rename goes through the other presenters and fragments that still use `l_2`. That includes the fully-qualified `io.reactivex.rxjava3.core.l_2` uses, the `.L` single-argument subscribe, `a` as `remove`, and one `AndroidSchedulers` call written in the same unclear form. A test should pin the 30-second timeout firing `onWaitTimeout` on the main scheduler, a matching `ssid` producing exactly one `notifyConnected`, a non-matching id producing none, and `destroy` cancelling any pending timer.